On the shows screen, scrolling to the bottom sometimes loads the same next page more than once, so shows appear twice. The very first page can also be added to the grid twice. If the response model has no sections or entities, the screen crashes. Each page of shows should be appended exactly once, and an empty or incomplete response should not crash.

Today the scroll listener bumps `page` and shows `progressBar` whenever the user reaches the bottom while scrolling down, the end isn't reached, and the network is up. Nothing stops it from firing again before the previous response arrives, so fast or repeated scroll events can request the same page several times. The progress bar is already made visible when a request starts, so I can gate on `progressBar.getVisibility() != View.VISIBLE` rather than add a separate loading flag. I still need to check that every response path, including errors, hides the bar again. Otherwise paging stops for good.

In the response handler, the first response calls `initFirstTimeSections(showsModel)`. Then, because `showsListSection` now exists, it falls through and calls `addSeries` with the same entities, which probably duplicates the first page. Making the append an else branch fixes that. After that, `sectionTitleSection.setReselectItem` runs unconditionally, yet setup leaves `sectionTitleSection` null for a model without sections or entities, so I'll guard it. Tests should check that a second bottom-scroll during a pending load doesn't increment `page`, that the first page isn't appended twice, and that a model without sections doesn't crash.